The discovery match info container layout now includes a location line and an empty-event text, but its view binding class does not expose them. Code that fills in a match card cannot reach these two text views through the binding. It has to fall back to manual view lookups, or it cannot set them at all. The binding should give typed, non-null access to both views, the same way it does for the tagline and description. It should also fail clearly when the layout lacks either one.

Today DiscoveryMatchItemInfoContainerBinding stores the root LinearLayout along with fields such as eventsEmptyTitle, locationContainer, locationSummary, userDescription, userInfoContainer and userTagline. Its bind method looks up each child id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, turns the last id into a resource name, and throws. The layout now carries two more TextViews, R.id.location_line and R.id.empty_event_text, and nothing in the binding knows about them. That is the gap.

I'll follow the pattern the class already uses rather than making the new views nullable or leaving callers to call findViewById. I'll add two final @NonNull TextView fields, locationLine and emptyEventText. I'll append them as the last constructor parameters and assign them in the constructor. In bind, I'll look both up after the existing lookups and before the constructor call, and each will break to missingId on null. Since the id is set before each lookup, a missing view still produces the right name in the existing "Missing required view" message. Appending rather than interleaving keeps the current argument order intact. Some sibling bindings in this batch, for example the auth email one, needed a TextView import. This file already uses TextView, so it needs none.

The constructor is public, so any direct callers elsewhere in the project probably need updating, and that still needs a look. The layout must really declare both ids inside this root, or bind will throw. A test should inflate the layout and assert that both fields are non-null and have the expected ids. It should also check that a layout missing either id throws with that id's resource name.